The supplier products screen and the forecast items screen cannot be opened with the argument types their routes now take. Navigating to them should pass a stock filter and a report scope, so the app builds and these links open the right filtered views.

In NavigationActions, cases 11 and 19 cast the incoming object to SupplierInfo before building a SupplierProductsRoute. Case 17 casts it to Period before building a ForecastItemsRoute. The routes' constructor parameters are probably changing elsewhere, to StockFilter and ReportScope, so these casts no longer match. They would either fail to compile or throw a ClassCastException at runtime when callers pass the new types. The fix that fits this dispatcher is to change the casts to the new types. I keep the local names supplier, supplier2 and period, and keep the getClass() null check before each yq4.e call.

Other files need a look. Whatever code passes obj for indices 11, 17 and 19 has to send StockFilter or ReportScope instances, not the old ones, and the route classes themselves need to accept them. A test should dispatch each of these three indices with an instance of the new type and check that the navigator receives the right route holding that same object.